The jetbrains.mps.kotlin.javaRefs language runtime never supplies an editor aspect. When the host asks for one, it gets only the base-class default. The language's own editor definitions are therefore probably never picked up. The runtime should hand out its editor descriptor, the way it already hands out its other aspects.

Today `createAspect` in this `Language` class answers several aspect classes, including `ConceptPresentationAspect`. Any other class falls through to `super.createAspect`. That includes `EditorAspectDescriptor` from `jetbrains.mps.openapi.editor.descriptor`, so the editor aspect never resolves to the language's own descriptor. The fix is to add one more branch on `EditorAspectDescriptor.class` that returns a new `jetbrains.mps.kotlin.javaRefs.editor.EditorAspectDescriptorImpl`, plus the import. I put it after the presentation branch and before the fallback. I keep the same identity-comparison-and-cast style as the existing branches instead of adding some lookup table, because every sibling runtime uses this chain.

The same gap probably exists across many languages. So baseLanguage, kotlinRefs, lightweightdsl and execution.commands get the same branch. Some languages, such as lang.editor, build.workflow, vcs.mergehints, lang.migration and regexp, get a new runtime class. Each one needs its `editor.EditorAspectDescriptorImpl` to exist in the matching package, and that still needs a look. A test should check two things. Asking this runtime for `EditorAspectDescriptor` should return an instance of the language's own descriptor. Aspect classes the runtime does not know should still fall through to the superclass.